The DAO method getAllWithLocalIdAndServerId promises only price surveys that have both a local id and a server id. Today it returns every LpsPriceSurvey row. Callers relying on that name get unsynced or incomplete surveys mixed in. It should return only rows that really carry both ids.

Right now getAllWithLocalIdAndServerId runs "SELECT * FROM LpsPriceSurvey" with no WHERE clause. Every row comes back no matter what id or serverId holds. The method name says it filters on both ids, but nothing in the query does that. So rows that have never been synced to the server, with serverId zero or NULL, end up in the result. The fix belongs in the SQL itself, not in filtering the list afterwards in Java. Filtering in the query keeps the cursor mapping unchanged and avoids loading rows only to throw them away.

I'll require id > 0 AND serverId > 0. Zero and negative values count as "no id", and NULL in either column never satisfies a comparison, so it drops out too. There are still no bind arguments, so RoomSQLiteQuery.acquire keeps its count of 0. I should also update the comments on the method to match what it now returns. A test should insert rows with serverId NULL, 0 and positive, plus one with id 0 if the schema allows that. It should then assert that only the rows with both ids positive come back.